The reachability check in GameScreen's placement loop compares distanceSteps against a hard-coded 100000 instead of the shared "unreachable" sentinel that the distance fill uses. If that sentinel ever changes, this check silently breaks. It should use the shared marker so both stay in step.

In the nested loop over the map, a tile is a candidate only when three things hold. Its distanceSteps entry must be under 100000, meaning it is reachable. The bufferB[6] value for its frame must be at most zero. Its Manhattan distance from (x, y) must be under attackRange. For category 21, an empty frame is then set to 23. The literal 100000 is a magic number that duplicates the meaning of ArrayUtil.WALL, which I take to be the value the distance computation writes for blocked or unvisited cells. The two can drift apart if that constant is ever retuned.

I'm referencing ArrayUtil.WALL directly rather than adding a local constant, because a second copy would reintroduce the same drift. I still need to confirm that WALL equals 100000, or at least that every reachable distance stays strictly below it. If it does, the strict less-than comparison keeps its current behaviour. Other uses of 100000 against distanceSteps in this class probably need the same treatment. A test should check that a tile marked with WALL is never chosen and that a tile one step away still is.